The RAA fysium GET request and the other API request classes are written against short, unclear names such as b.a.b.s, s.b_2 and s.a_2 for listener and error types. They should use Volley's own readable Response.Listener and Response.ErrorListener types, so that the networking code can be read and maintained without guessing what each type is.

RAAFysiumRequest extends ApiRequest<RAAFysiumPostPayload>. It builds a GET request, with 0 as the method, to Config.baseUrl plus "api/raa/getraafysium/" followed by Constants.getOrderId(). Its constructor takes s.b_2<RAAFysiumPostPayload> and s.a_2 from an import whose meaning is unclear. Every other request class and PaceSingleton use the same opaque types. So this file has to switch at the same time as ApiRequest, PaceSingleton and the sibling requests. If it does not, the listener types will not match the superclass constructor and the project won't compile.

I only change the import and the constructor's parameter types to Response.Listener and Response.ErrorListener. The URL, the method, the response class and the order-id capture all stay as they are. I don't wrap or alias the old names, because a partial mix would keep the confusion. ApiRequest's constructor probably needs the same types, and that is worth checking. Any test only needs to confirm that the request still targets the same URL with GET and still parses into RAAFysiumPostPayload.